This list fragment no longer builds against the rest of the app. Its reload pipeline, the change-log type lookup and the pending-reload field use short, unclear names and methods that don't match the RxJava and Gson APIs the project uses. It also calls a click-sound method on the activity that the surrounding code no longer uses, and it extends a pager base class that the app has moved away from. Make the fragment compile and read clearly again. Tab reloading, change-log loading, the title and filter tap sounds and the tab pager should behave as they do now.

Today the fragment keeps its in-flight reload in a field typed `f9.b_2`. `reloadTabs`-style code builds one `Completable` per list fragment that calls `refreshFragment`. It chains `.u(y9.a_2.c())` onto each, then merges them with `.m(...)`, `.u(y9.a_2.b())` and `.n(e9.a_2.a())` before subscribing to `finishReload(runnable)`. It is unclear what these names are, and they don't line up with the RxJava types the sibling classes now use, such as `Observable`, `toList()`, `count()` and `Observable.empty()`. The change-log code gets a generic `HashMap<String, AppVersionInfo>` type through `new x4.a_2<...>(){}.e()`, which has the same problem.

I'll rewrite these with the standard APIs. The field becomes an `io.reactivex.disposables.Disposable`. Each per-fragment refresh subscribes on `Schedulers.io()`. The merged completable subscribes on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`, so `finishReload` still runs on the UI thread. My reading of the old scheduler calls is only probable, so I'm choosing what the work needs: refreshes off the main thread, the result back on it. For the type token I'll use Gson's `TypeToken` anonymous subclass with `getType()`. The anonymous subclass matters because it keeps the generic parameters at runtime. A raw `HashMap.class` would lose `AppVersionInfo` and hand back maps of generic objects.

The sound calls become `activity.playTapSound()`, which matches how `PuzzleListModel` and `PromotionPresenter` now call it. The inner pager adapter should extend `app.adapter.TabPagerAdapter`. That class has the same simple name as the inner `TabPagerAdapter`, so I have to write it fully qualified; a plain import would clash with the inner class. The `adapter.BasePagerAdapter` import then goes away. I still need to check that the new base class has a `FragmentManager` constructor and the same abstract methods the subclasses override. I also need to check that wherever `pendingReload` is disposed, it is still just `dispose()` on a `Disposable`.

A test should pin down a few things. A reload with several tabs calls `refreshFragment` for each and then calls `finishReload` exactly once, on the main thread. With no list fragments, the merge of an empty list should still complete and call `finishReload`. Saved change-log data should read back as a `HashMap` of `AppVersionInfo`. Tapping the filter button should play the tap sound and toggle the end drawer as before.